Several activities still use vague local and parameter names like `arg0`, `b`, `ii` and `p`, and names that mislead, like `showDialogin`, whose `title` parameter actually holds the dialog's message. This makes the code harder to read and review. We want clearer, descriptive names and small tidy-ups throughout, with no change in behaviour.

In this activity, the `login_more` click calls `showDialogin`. That method takes a parameter named `title`, but it hides the title (`setTitleVisibility(View.GONE)`) and passes the string to `setMessage`. Both the method name and the parameter name mislead. I'll rename the method to say which dialog it shows, and rename the parameter to `message`. The only caller I can see is the `R.id.login_more` branch in this file, and since the method is private, no other part of the project can call it. The Chinese message text stays as it is.

In the result handler, the loop builds a throwaway `index` string only to log it. I'll inline that into the `Log.d("position", ...)` call. The output is identical, and the `setIs_used("1")` update and `notifyDataSetChanged` are untouched. This is the same kind of cleanup as the matching renames in the other activities. None of it changes behaviour, so existing behaviour tests should pass unchanged. At most, a test could confirm the dialog shows the given message and that the selected entries are marked used.